Several screens give panels and rows their rounded, stroked outline through `StyleBuilder.create()`. That name suggests a builder for whole styles, not a border. Readers of these screens can't tell what is being created, and the same border idea is spread under a misleading name. The border construction should go through a clearly named rounded-rectangle border entry point in every screen, including this panel. Each panel must look exactly as it does today, with the same corner radius, shadow opacity and stroke.

In this panel the central box and the two panel-building methods each set a border with `StyleBuilder.create().shadowOpacity(0).cornerRadius(10).stroke(...)`. The stroke is always a `Stroke(2.0F, 2, 0, 1.0F)`. The thing returned is passed straight to `Style.setBorder`, so it is really a border object, and the `StyleBuilder` name misdescribes it. The same pattern appears in the protocol, equipment picker, attachment, patient search, patient detail, user group, group activity and patient form screens. It makes sense to switch them all together so no screen keeps the old spelling.

I'll call `RoundRectBorder.create()` from the `styles` package and keep the chained calls and their arguments exactly as they are. Only the entry point and the import change. The `Border`, `Style` and `StyleFactory` imports stay because other code in these files still uses them. I could keep `StyleBuilder` as a thin alias that forwards to the border type. That would leave two names for one concept, and callers would keep drifting between them, so I'd rather move every call site over.

Some screens chain `cornerRadius(0).shadowOpacity(10)` rather than `shadowOpacity(0).cornerRadius(10)`, and the patient form uses a radius of 30. I'm not normalising those; each keeps its current values so rendering doesn't shift. I still need to check whether anything else in the project refers to `StyleBuilder` before deciding what happens to it. A test, or at least a visual check, should confirm that the borders on these rows and panels render with the same radius, shadow and stroke as before, and the build should show no remaining references to the old name.